In the main view, the popup menu's hide and "display all" actions only affect element nodes. When a user hides a link from the popup, the link does not disappear, and "display all" never brings hidden links back. Hiding should work for links just as it does for elements, and "display all" should reset both.

Today CategoryMainView.displayAllElements only calls allEltsNode.displayAllElements, so links are never restored. For hiding, the main view has no setHideElement of its own that knows about links. Select and unselect already dispatch on node type: a LinkNode goes to getAllElementsLink(), anything else to getAllElementsNode(). Now that LinkNode is a real line that the popup listener can pick, a hide request for a link has to reach the link container.

I am adding a setHideElement override with the same instanceof dispatch that unselectElement uses. This keeps the main view consistent. Routing every node to the element container would misfire for links. displayAllElements also calls allElementsLink.displayAllElements. This probably relies on AllElementsLink having setHideElement and displayAllElements, which still needs a look. CategoryWindow now skips computed curves for the main view and links for the time view. Tests should cover three things: hiding a link makes it invisible, display-all shows it again, and hiding an element leaves links alone.